The town hall 4 layouts screen still sits on a base activity and ad classes whose names say nothing (h_2, v_2, a_2, e_2, f_2, m_2), and it uses helpers from a `common` package while sibling screens are moving to `helpers`. Its interstitial ad is never actually shown, because nothing ever stores a loaded ad. I want this screen on the standard AppCompat and Google Mobile Ads APIs, with the same helpers as the other screens. Loaded interstitials should really appear, so the screen is readable, consistent with its siblings, and its ads work.

Right now Th4Activity extends h_2 and sets its action bar title by casting x() to v_2 and calling setTitle on its field e. The banner is set up through f_2.h, m_2.a with an InitializationListener, and an e_2 request built from e_2.a_2. The interstitial is requested with a_2.a and an InterstitialLoadListener. The class's own doc comment on showInterstitialAd admits that nothing in the class assigns interstitialAd, so the field stays null and the back-press path never shows an ad. What these short names stand for is unclear from the code. That makes every line touching them hard to check, and it is the main reason for this change.

I'll make the activity extend AppCompatActivity and set the title with getSupportActionBar().setTitle, still reading it from the "titel" extra. For ads I'll use the public SDK types: AdSize.BANNER for the size, MobileAds.initialize with an OnInitializationCompleteListener, AdRequest with AdRequest.Builder, and adView.loadAd. The interstitialAd field becomes an InterstitialAd. showInterstitialAd calls show(Th4Activity.this) in place of d.

I'm not keeping the separate listener classes. The load goes through an inline InterstitialAdLoadCallback instead. Its onAdLoaded stores the ad in interstitialAd, and its onAdFailedToLoad sets the field to null. That fixes the real bug: a successful load now reaches the field that showInterstitialAd checks. An inline callback also keeps the assignment next to the field it writes, so no outside class needs a handle on the activity. The initialization callback does nothing for now, so I leave its body empty rather than carry a listener class for it.

Th10Activity already imports helpers.*, and the other sibling screens get the same migration. So I'll switch the LayoutAdapter, LayoutCatalog, LayoutItem, NetworkUtils and NoNetworkDialog imports from common to helpers. The helpers NetworkUtils probably exposes isNetworkAvailable rather than isConnected; I still need to confirm that and that it takes a Context. For onBackPressed, ExitHelper.exit() is replaced by super.onBackPressed(), followed as before by showInterstitialAd() and finish(). A few other points need checking:
- whether ExitHelper is still used anywhere;
- whether the remaining import lines still fit;
- whether the theme for this activity really provides a support action bar, since getSupportActionBar() returns null otherwise;
- whether building an AdRequest by passing the Builder to its constructor compiles against the SDK version in use.

Edge cases. If the interstitial fails to load, or the user backs out before the load completes, the field is null and showInterstitialAd does nothing. The network check still runs after both ad requests are issued. When offline, the NoNetworkDialog and the "Network Not Available" toast still appear. The banner shown is still the one found by R.id.adView4. The AdView created in code only receives a size and unit id and is then replaced by that lookup.

A test should pin down the interstitial wiring:
- interstitialAd is null before any load result;
- it holds the ad after onAdLoaded;
- it is null again after onAdFailedToLoad;
- showInterstitialAd is a no-op while it is null.

Beyond that, the test should check that the action bar title equals the "titel" extra, and that with no network the dialog and toast both show. A compile check of the whole module matters too, since the helpers method names and the dropped common imports are where this is most likely to break.